The push-message test's go_activity step builds a UMessage without saying whether the notification was clicked or dismissed, so the handler may not treat it as a click. The test should state explicitly that it is a click, so the assertion that the named activity opens is valid.

In PushMessagesTest, the go_activity case builds a UMessage from the JSON body with after_open set to "go_activity" and activity set to MainActivity. It passes that message straight to handler.handleMessage. It then expects the next started activity to be MainActivity. Nothing in the test says whether the message comes from a click or a dismissal. UMessage has a clickOrDismiss field, and its default probably does not mean "clicked". If the handler checks that field, the go_activity branch may never run, or it may only run by accident of the default.

The smallest fix is to set clickOrDismiss = true on the message right where it is built, with a short comment saying it is a click, not a dismissal. I prefer this to relying on the default, which can change or be misread. The test should still check the started activity's class name. The other assertions, for the open mapping and the vendor channel, stay as they are.